When the doctor rotates the phone while placing a call to a patient, the outgoing-call screen is rebuilt and appears to place the call again. The patient may end up with a second room. One rotation should keep exactly one call, and its status polling should still end cleanly when the patient hangs up.

Rotating the device makes the activity recreate the call screen. The call is probably started from the fragment's creation path or from a view model that it re-triggers, so a second request reaches the server and opens another room for the same patient. I want the call placed once per call screen, probably by keeping the in-flight call in state that survives recreation rather than tying it to the view. I also want the recreated screen to pick up the existing room instead of starting a new one. The polling of call/check-status has to survive the rotation too, and it must stop when the call ends.

The test calls a patient, waits for the nav_init_call screen and for a room to exist, then recreates the activity. It then counts the rooms in the test server's state whose patientId matches the patient, and expects exactly one. After that the test clears the recorded headers and the patient sets END. The test then waits for a new GET to call/check-status. That shows the rebuilt screen still polls, and that its next check sees the end.